ChatActivity's dependency fields have been renamed, but its injector still assigns to the old field names. The injector no longer compiles, and the screen cannot receive its collaborators. Each injection method should populate the matching renamed field, so the activity starts with every dependency set. The methods' names and signatures should stay as they are.

Each static method in ChatActivityInjector takes the activity and one dependency, then writes it to a field. The fields it writes are attachmentConverter, recordDao, alarmScheduler, conversationStore, sessionDao, jobLauncher and notificationHelper. The activity now names these fields apiClient, chatMessageDao, connectionManager, contactRepository, chatHelper, jobScheduler and chatListener. The fix is to point each setter at its new field. I keep injectMessageStore, injectChatListItem and the other method names, and their parameter types, unchanged. The component code probably calls them by those names, so renaming them would spread the change for no gain.

The edge case is types. The apiClient field is declared as the ApiClient interface, but this setter passes an AttachmentConverter. AttachmentConverter needs to be assignable to ApiClient, and I still need to check that. In the same way, each other renamed field has to accept its parameter type: RecordDao, AlarmScheduler, ConversationStore, SessionDao, JobLauncher and NotificationHelper. A test should call every setter and check that each renamed field holds exactly the instance that was passed, with none left null.